Several Robolectric test classes (live, captures, alarms, track, device home, device manage) each repeat the same steps to get from the device list into the device home page. The copies are starting to drift. I want that navigation written once and shared, so a change to the list or home page means fixing a single place.

In LiveTest, openLive first signs in and then does the rest by hand. It calls phone.launch, waits up to 10000 ms for the RecyclerView with id.recyclerView to have children, and clicks child 0. It then waits for the front activity to be a DevHomePageActivity whose device is non-null. CaptureTest, AlarmTest, TrackTest and DevHomeTest do the same thing, and DevHomeTest lets the caller pick which row to tap. DeviceTest's openManage has already drifted: it goes through openMain, waits for the text "B12345", clicks through findViewHolderForAdapterPosition, and uses a 5000 ms timeout.

I'll put one openDeviceHome(row = 0) in the AppTest base class. It keeps DevHomeTest's row handling, waits for childCount to exceed the row, and returns the DevHomePageActivity. Sign-in stays with each caller, because the account differs between tests. In LiveTest, openLive then becomes signIn followed by openDeviceHome, and the RecyclerView import can go. Each test still checks where it ends up (LiveActivity and the others), and openDeviceHome's own wait on the device is what shows the shared path still reaches the home page with its device.